The replay list screen loads its cover and avatar images through short aliases such as c_2 and h_2 and one-letter method calls like u, v, k1, j, M0 and d1. Nobody can tell from reading it what the image loading does. The code should call the image library through its real, readable API, keeping the same loading behaviour, so the screen is maintainable and consistent with the other screens being cleaned up the same way.

In the replay adapter's cell binding, the cover goes through c_2.u(context).v(item.cover).d1(...). The avatar goes through c_2.x(this@ReplayActivity).k().k1(item.face), then an options object h_2().j(R.mipmap.ic_avatar), then M0(l_2()), where l_2 is already an alias for Glide's CircleCrop, and finally d1 into the avatar view. Going by the parallel rewrites in the other screens, c_2 is Glide and h_2 is RequestOptions. The single-letter calls map to with, load, asBitmap, placeholder, transform and into. I'll swap the two imports for Glide and RequestOptions and rewrite both chains with those names. The call order stays the same, so behaviour shouldn't change.

I'm leaving the l_2 alias for CircleCrop alone, since it is already a real class. Renaming it would widen the change for no behavioural gain. Note that this avatar has only a placeholder and no error drawable. I keep it that way rather than copy the placeholder-plus-error pattern from other screens, though that would not change what a failed load shows, since Glide keeps the placeholder when no error drawable is set. The other files shown already import Glide and RequestOptions in place of the old aliases. A check should confirm the cover still loads, and that the avatar shows ic_avatar while loading and then renders circle-cropped.